Image-load callbacks in GifFaceView are typed against a project-local listener interface, `imageload.BitmapLoadListener`, instead of Glide's own listener contract. The same is true in several other screens. These callbacks should use the standard Glide listener type everywhere. That keeps the image code consistent with the library it actually drives, and less tied to a wrapper that varies across the codebase.

GifFaceView builds a Glide request for the static png and another for the gif URL. Each has a placeholder or error drawable, and each attaches an anonymous `BitmapLoadListener<Drawable>` through `requestBuilder?.listener`. The overrides are already Glide-shaped: `onLoadFailed` takes a `GlideException?` and a model. So the local interface adds nothing but an extra import that has to resolve. Other files point at differently named packages for it, `listener.` and `imagelistener.`, which probably makes it a fragile dependency.

The simplest fix is to implement `com.bumptech.glide.request.RequestListener<Drawable>` directly and change the import. The override bodies stay as they are. I'll keep the call sites on `listener` rather than reworking them around helper methods. Other screens need the same swap: the image preview dialog and fragment, the SVGA player, the emoji pager adapter, the theme and celebrity preview dialogs, the chat announcement view, and the GIF listener class. A compile check is the main guard. A test could also confirm that the placeholder still hides on success and stays up on failure.